The shared "ten-thousand" count formatter, WRUIUtil.formatNumberToTenThousand, only accepts Int. Counts such as likes, reposts, listens and reads need to work at Long width too. Every screen that shows such a count must keep compiling against the widened formatter and must show exactly the same text as before.

In this bottom panel, render and renderChapterReviewCount pass Int values straight into formatNumberToTenThousand. Those values are likesCount, the sum of repostCount and refCount, and the chapter review count. Once the formatter takes a Long, Kotlin will not widen an Int argument on its own, so each call has to convert explicitly with toLong(). I could keep an Int overload next to the Long one, but two overloads doing the same formatting is redundant. A single Long signature with explicit conversions at the call sites is simpler.

The guards stay as they are. The count > 0 and forwardCount > 0 checks still choose between the bare label and the label plus the formatted number, so zero still shows only "赞", "转推" or "想法". The same conversion is needed wherever the formatter is called with an Int: tab labels, operator views, bookstore adapters, the superscript holder's two-argument form, the copyright view. Any remaining callers should be checked by compiling the whole project. A test should confirm that Int inputs below and above ten thousand give the same strings as before, and that zero counts still leave only the label.